The like and unlike handlers in the production comment adapter wrap the adapter's context in a needless cast before handing it to Glide. Sibling adapters do the same. This clutters the code and trips lint warnings. The calls should read cleanly with no change in behaviour.

In both success branches, the one that adds a like and the one that removes it, the code calls Glide.with((Context) mContext) to load icon_gooding or icon_good into iv_good. Right after, it calls mContext.getResources() with no cast at all. That suggests mContext already has a type Glide accepts directly, so the cast adds only noise. The same pattern shows up elsewhere; in VideoAdapter an (Activity) cast goes away in the same pass.

I'm dropping the cast and leaving everything else alone: the isSuccess() gating, the text colours, and the bean.setHasLike updates. Glide.with has several overloads, so I still need to check mContext's declared type. Without the cast, the overload that matches that type is chosen. That is fine for a Context or an Activity, but I should confirm the choice is intended. A quick check should confirm that tapping like and unlike still swaps the icon and colour only after a successful response.